The generated-style Moshi JSON adapters, including the one for NDMitsubishiEMU4HD1AMB, depend on the project's util.StringBuilderUtils helper just to build their fixed toString text. We want them to rely on the Kotlin standard library instead, without changing the text they return.

Right now toString calls StringBuilderUtils.buildWithCapacity(44, "GeneratedJsonAdapter(NDMitsubishiEMU4HD1AMB)"). That is the only reason this file imports util.StringBuilderUtils. Kotlin's buildString with a capacity argument does the same job. So I can swap it in, append the same literal, and drop the import. The comment says the capacity 44 equals the length of the fixed text, so I keep that number and the comment stays true. Returning the bare literal would be simpler, but it would make the capacity comment meaningless. It would also break the uniform shape the sibling adapters share.

The capacity is only a sizing hint, so the returned string is identical either way. The other adapters, such as the M8FM dashboard and EcoMonitorLight ones, get the same edit with their own capacities. I still need to search for any remaining callers before StringBuilderUtils can be considered unused. A test should assert that toString returns exactly "GeneratedJsonAdapter(NDMitsubishiEMU4HD1AMB)".